The ComposableSingletons holders build their shared composable lambdas by constructing the internal class `androidx.compose.runtime.internal.a` directly, with the tracking flag first and the key second. That reads poorly and ties the code to an implementation class. The holders should create these lambdas through the Compose runtime's public factory. Keys, tracking and content must stay exactly the same.

Each singleton field, such as lambda1 through lambda4 here, is currently built as `new androidx.compose.runtime.internal.a(false, key, content)`. Leaning on that class couples every holder to Compose's internal layout, and the boolean coming before the key is easy to misread. `ComposableLambdaKt.composableLambdaInstance` is the entry point the runtime offers for creating a singleton lambda. It takes the key first, then the tracking flag, then the block. I'm switching to that instead of keeping the constructor behind a local helper, because a wrapper would still depend on the internal class.

The factory orders its arguments differently, so the key and the `false` must swap places on every call. The key values must carry over untouched, because changing one would break composition identity. The factory's return type probably matches what the `ya1` and `xa1` fields expect, but I still need to confirm that. The other holders need the same edit, including the ones that initialize fields in a static block, and their imports need updating too. A test should check that each getter, such as getLambda1, returns the same instance on every call.